The doctor schedule management service does not work against the real doctor treatment schedule table, DR_MDCR_SCDL. Its half-day change is checked against MDDR_SCDL, while the same check inserts its conflicting row into DR_MDCR_SCDL. Several screen actions also fall short of what the schedule screen needs:

- A "kind four" lookup should offer only the slots that have room under the doctor's own setting.
- A forced change should mark the affected slots with its reason.
- Callers need to set a slot's treatment unit.
- Callers need to change the clinic code over a time range, or from a given day onward.

All of these should read and write DR_MDCR_SCDL.

Today the half-day check reads MDDR_SCDL, but the conflicting row it inserts goes into DR_MDCR_SCDL. The service and its check probably disagree about where a doctor's slots live. The sibling schedule-type check is moving from MDDR_SCDL_TYPE to DR_MDCR_SCDL_TYPE, so the intent is clear: the real DR_MDCR_SCDL tables are the single source. I need every action in the schedule service to go through DR_MDCR_SCDL. That includes the lookup, the forced change, the half-day change and the new writes. The check should assert against that table only.

For the lookup with fvdvCd 4, the old check only confirmed that the doctor's own first-or-repeat setting was picked up and returned the 0900 slot on 20261201. It did not check whether that slot can actually take such a visit. The wanted behaviour is narrower. Kind four for dr01 on 20261202 should return only 202612021400, and on 20261201 it should return nothing. Asking for kind 2 on 20261201 should still return 202612010900. What "room" means exactly depends on how the doctor's setting maps to slot capacity. I still need to look at that mapping and the fixture data, rather than guess. The refusal with IB00433 for a doctor without a setting (dr99) must stay. I fold it into the same check so the kind-four story reads as one test.

Counting alone is not enough for the forced change. The apntCct result between 202612010900 and 202612011200 must stay 2, taken from RPTN. The slots in that window should also carry the given mdcrMdreCd. The 1400 slot belongs to 20261202, outside the window, so it must stay unmarked.

Two new actions follow. Setting the treatment unit writes MDCR_UNT_DVSN_CD on exactly the slot named by mdcrDt and returns the number of rows touched. That is 1 for the existing 202612021400 slot and 0 for a non-existent 1500 slot, so a bad time is reported rather than silently ignored. The clinic change takes prsgDvsnCd. With 1, it rewrites MCCN_CD only on slots between strtDt and fnshDt. With 2, it rewrites from mdcrYmd onward, whatever the range says. The check pins that down by passing a range on 20261201 while asking mode 2 from 20261202, then expecting only the 1400 slot to change to C01.

To make all of this assertable in one glance, I use a small helper in the check. It joins, per slot of dr01 ordered by MDCR_DT, the HHMM part of MDCR_DT with AMPM_DVSN_CD, MCCN_CD, MDCR_MDRE_CD and MDCR_UNT_DVSN_CD, with dashes for nulls. Each check on the slots then compares one string. That string shows the baseline fixture of a 0900 AM slot in clinic C01 and a 1400 PM slot in clinic C02. That probably means the fixture script must seed DR_MDCR_SCDL with those two rows, and it still needs a look. The half-day conflict insert writes a 14-character MDCR_DT. I leave that case as it stands and only switch the table it reads back from.

Alongside the code change I expect to update the fixture SQL and the mapper statements behind the schedule service. I also expect the VO to carry the new fields: mdcrUntDvsnCd, mccnCd, prsgDvsnCd, strtDt and fnshDt. The checks should pin down:

- The exact slot list for kind four and for kind 2.
- The mark placed by the forced change together with its count.
- The 1 and 0 returns of the unit write.
- Both clinic-change modes, including that mode 2 ignores the range.